Night mode is read from several different config flags across the app: AppConfig.Theme.isNightMode, AppConfig.ThemeConfig.isNightMode, and AppConfig.ReaderSetting(s).isNightMode. Views can disagree about whether night mode is on, so some masks and icons do not match the active theme. Every place should read one shared theme flag.

In this dialog, refreshNightMode (when type is 1) and applyNightMode both read AppConfig.Theme.isNightMode. refreshNightMode compares that value with lastNightMode to decide whether to reapply the mask on advImage, and applyNightMode stores it back into lastNightMode after calling NightModeUtil.applyMask. Other parts of the app read ThemeConfig.isNightMode or ReaderSetting(s).isNightMode instead. So the "has it changed" check here can follow a different flag from the rest of the UI and miss a switch. I am moving everything onto AppConfig.ThemeConfig.nightMode, which is the single place to read the theme.

I will not bridge the old flags with aliases. That would keep several sources of truth alive. Instead, each reader switches to the same field. Both reads in this file must change together, because otherwise lastNightMode and currentNightMode would come from different flags and the comparison would be meaningless. The page layers, MaskUtils, HeaderPageDrawer, ReaderMenuDialog and the popups change in the same way. Whatever code writes night mode probably also needs to set ThemeConfig.nightMode, and that still needs a look. A test should toggle the theme and check that refreshNightMode reapplies the mask exactly once per change.